The GameWorld field `lastItemSlot` has a misleading name. It is set from `player.targetPicker.current()` and then used directly as an index into `ItemTable.items`, so it holds an item identifier, not an inventory slot. Give it a name that matches what it holds, so readers don't misread the item-use and state-23 logic. Behaviour must stay exactly the same.

The field starts at -1 in the initialiser. When the picked item's `behaviour` is 10, it is set to `player.targetPicker.current()`. In the state-23 handling it is checked against -1, used to look up `ItemTable.items[...]`, reset to -1 if that item's behaviour is 10, and then `nextState` becomes 5. Each use of the value treats it as an index into the item table, never as a position in the player's inventory. The name "slot" invites someone to assume inventory semantics, for example remapping it when items move, which would be wrong. Renaming the field to `lastItem` describes it better without adding anything new.

This is a pure rename. The -1 sentinel, the behaviour-10 checks and the state transitions stay the same. Every reference to the field has to change together, and since it is private, the compiler should catch any I miss. There is nothing new to test. Existing behaviour around using a behaviour-10 item and reaching state 23 should still pass unchanged.